On the question result screen, the "答案解析" (answer analysis) toggle misbehaves from the second page onward. After I open the analysis on one question and swipe to the next, my first tap there closes instead of opening, so I have to tap twice. Quizzes with more than one type-216 question also display wrongly after the first one. Some options are missing their text, or the screen crashes, when an option's sub-items are not the same length as the second option's. Each page should toggle its own analysis with a single tap and show its own complete content.

The result activity builds one pager page per question. For the first question it reuses the views inflated in onCreate. For later questions, types 101, 211 and 251 inflate a fresh layout before adding it to mListViews. Type 216 does not: it adds the existing layout3 again and calls initLayout3 on it. So every later 216 question shares one view object with any earlier 216 page. The pager cannot hold the same view twice, and the second initLayout3 call overwrites what the first one wrote. The fix is to inflate ui_question_result_layout3 into layout3 for each later 216 question, the same way the other types are handled. I also need to update the comment above the loop so it lists 216 among the types that inflate their own views.

The toggle is the second problem. Each page's click listener decides whether to close or open by reading is_open_answer. That is a single activity field shared by the toggle on every page. After page one is opened, the flag is true, so the first tap on page two takes the closing branch on a panel that is already hidden. I could keep one flag per page in an array indexed by position. But the page already holds its real state: the visibility of its own open_answer_layout2. Reading that visibility is the smallest change, and it cannot drift out of sync with what the user sees. I'll keep setting is_open_answer in both branches, because other code may still read it; that needs a look. The same check has to go into each listener that repeats this logic: the first one and the three further copies later in the file.

The third problem sits in the init methods that fill options three through six. Each option block takes its text and ex_information from getQuestionItemPertyList().get(k), where k is that option's own index. But the loop that fills the option's sub-item text views is bounded by get(1).getItemList().size(). The body probably reads get(k).getItemList().get(j). If option k has fewer sub-items than option 1, this probably throws an index error. If it has more, the extra sub-items are silently left out. The bound should use the same index the block already reads from: 2, 3, 4 or 5, depending on the block. I'll go through every copy of this loop so none is missed. Options one and two are not affected.

Edge cases: after this, is_open_answer only records the last toggle pressed, not the state of any particular page. Nothing the user sees should depend on it anymore, but any other reader of the flag is worth checking. The switch inside each loop still handles only a fixed number of cases. If a sub-item list is longer than the number of text views, the extra entries are still dropped. The fix does not change that.

Panels whose visibility is set to something other than VISIBLE, whether GONE or INVISIBLE, all take the opening branch. That matches what a user expects when the panel isn't showing.

For the test, I'll run the existing old-flow scenario through to QuestionDetailResultActivity. Then, on two pages in a row, I'll find the pager child currently shown: the one whose left edge equals the current item times the pager width. I'll click its open_answer_layout1 once and assert that this page's open_answer_layout2 is VISIBLE, then press next_button and let the UI settle before checking the next page. Before the fix, the second page fails because its first tap takes the closing branch. After the fix, one tap opens each page.